The activity-based matcher only accepts alert conditions, but the activity filters that decide when to show an interstitial live on the interstitial events read from the "actintevts" setting. As a result those events cannot be matched against the current activity. The matcher should check an interstitial event's activity filter, using the same enabled flag and whole-name pattern rules as today.

Today `matches` takes an `AlertCondition`, reads `conditionCase`, and treats case 7 as carrying an `ActivityFilter` in `condition`. Any other case falls back to `ActivityFilter.defaultInstance`. It returns false when the filter's `enabled` differs from `flag`. Otherwise it requires `text` to match `namePattern` in full with `String.matches`. The interstitial events (`AdEvent`) use the same layout: their oneof is `settings`, with an `AdEventSettings` delay in case 2 and an `ActivityFilter` in case 7. So I keep the logic and point it at `settingsCase` and `settings` instead of writing a second matcher.

Because the method is an `@Override`, the `Filter` interface it implements probably has to take `AdEvent` too. Every caller that passes conditions needs a look. For an event in case 2 or with no settings, the cast is skipped and the default filter applies. A test should check four things:
- a case-7 event with ".*Main.*" matches "app.MainActivity", but one with the pattern "Main" alone does not;
- a mismatched enabled flag returns false;
- a case-2 event never casts its `AdEventSettings` to `ActivityFilter`;
- a case-2 event behaves like the default filter.